The network info screen is out of step with the shared request factories. It still asks for the location and external-address requests by names that those factories do not use, so the screen fails to build. It should use the factories' current names, keeping its endpoints and handling unchanged.

Today NetworkInfoFragment builds its two requests through ServiceRequests.createNetworkInformationRequest and ServiceRequests.createExternalIpRequest. The factory class names its methods networkInformationRequest, externalIpRequest and appConfigRequest, so these calls do not resolve. Each of the two factories takes the same url, listener and error listener and returns a ServiceRequest typed to NetworkInformation or External_IP. That means only the method names at the two call sites need to change. The URLs, the listener classes and the response handling stay exactly as they are.

I could add create-prefixed aliases to ServiceRequests instead. That would leave two names for each request, though, and the other factories already follow the shorter pattern. I'd rather fix the callers. Other screens that build these requests probably still need a check for the old names. A fragment test run against the stub services should confirm that the location card and the external-address card both fill in from the parsed JSON.